Several local variable and parameter names in the result screen's code carry no meaning. The bitmap callbacks for sharing and saving name their argument `bitmap1`, and the intent that opens the login screen is called `intent2`. A reader has to trace each one back to its source to learn what it holds, and in the share callback `bitmap1` sits right beside the field `bitmap`, which invites mix-ups. These should get descriptive names that say what they hold, matching the cleanup going on in other activities. Behaviour must not change at all.

In ResultActivity there are two `ImageLoader.BitmapCallback` instances, and both receive their result as `bitmap1`. The share path copies that into the field `bitmap` and then calls `shareBitmap()`. The save path requests the storage permission through RxPermissions. It then hands the bitmap to `DownloadUtils.saveQUp` or `saveQNext` depending on the Build.VERSION_CODES.Q check. Further down, the not-logged-in branch builds `intent2` for LoginActivity, puts `mustLogged` as false on it, and starts it. None of these names says anything useful. `bitmap1` next to `bitmap` is the worst case, because it looks like a typo.

I'll rename the callback parameter to `loadedBitmap` in both callbacks and `intent2` to `loginIntent`. In the save path the parameter is captured by the inner `Consumer<Permission>` and used in both branches of the SDK check, so both uses have to change along with the declaration. It is already effectively final, and renaming it doesn't affect that. I'm deliberately not renaming the field `bitmap` or touching odd-looking members like `permission.b`, `n_2.A`, or the RxPermissions call `r`. Those names are used beyond these few lines, and changing them is a larger job than local renames. Other activities, such as TxtActivity and SettingActivity, are getting the same kind of local rename in step with this one.

Since only local and parameter identifiers change, nothing outside these blocks can be affected. The real check is that it compiles and that no stray reference to the old names remains. Beyond that, a quick manual run should confirm three things. Sharing still loads and shares the image. Saving still writes to the album on both sides of the Q check. Tapping the action while logged out still opens LoginActivity with `mustLogged` set to false.